The wall tests drive parts of the app in a way that does not match the real device. The voice-note test only plays audio if the test registers media info for the exact string stored in the post's VoiceNoteUrl. If the app plays a resolved or otherwise different address, the player has nothing to play. Text typed into the rich editor reaches the app with spaces encoded as "+", which a browser page would not send. The bold-button step also leaves main-thread work pending. I want these tests to behave like a real device and keep passing when unrelated details of the app change.

Right now the voice-note test reads post 4101 from the backend, takes its VoiceNoteUrl, and registers a 4000 ms MediaInfo for that exact DataSource through ShadowMediaPlayer.addMediaInfo. That only works if the app passes the same string to MediaPlayer. If the app resolves the path against its server base, adds a token, or the backend data changes, the lookup misses and the shadow player fails to prepare. Since every voice note the fake backend serves should be playable, I'd rather set a media info provider once in setUp. It returns MediaInfo(4000, 0) for any source. Then the DataSource import and the lookup in that test go away. The trade-off is that the test no longer checks which URL the app plays. That seems acceptable, because the point here is the media controller and the play toggle.

The editor helper type() fakes the RichEditor callback by sending "re-callback://" plus URLEncoder.encode(html, "UTF-8"). URLEncoder does form encoding, so spaces become "+". A real page would most likely use encodeURIComponent, which gives "%20". The decoder on the app side probably does not turn "+" back into a space, so typed text with spaces would arrive with plus signs in it. Replacing "+" with "%20" after encoding matches what the page sends. A literal "+" in the input is still safe, because URLEncoder has already turned it into "%2B" before the replace.

After the bold button, the test checks the last evaluated JavaScript and then goes straight on to the file picker. Work posted to the main looper by that click may still be queued. Idling the main looper there lets it finish before the next step. The tests should still pin down that the toggle plays the voice note, that the bold command is "javascript:RE.setBold();", and that posted text keeps its spaces.